Several places that open a profile or a chat each build their own arguments by hand: "user_id" when the id is positive, "chat_id" (negated) when it is negative. These copies can drift apart. The mapping from dialog id to arguments should exist in one place and be reused everywhere, with unchanged behaviour.

In this runnable, id 3 already opens the chat through ChatActivity.of(f$1). Any other id opens the profile. For that case it builds a Bundle inline, putting "user_id" when f$1 is positive and "chat_id" as -f$1 otherwise. That is the same branch of() uses internally. The article viewer's author link, the sensitive-content bulletin link and LaunchActivity each repeat some form of it. I'm pulling the bundle-building out of of() into a public static argsOf(long dialogId) on ChatActivity that returns the Bundle. of() will simply wrap it. Exposing the Bundle is better than adding a ProfileActivity-specific factory, because both fragment types take the same arguments. Once the inline code goes, the android.os.Bundle import here is unused and can be dropped.

A dialog id of 0 still falls into the negative branch and yields "chat_id" 0, same as before, so nothing changes there. The other call sites get the same treatment. LaunchActivity should pass -chatId into of(). A test should check that argsOf puts "user_id" for a positive id and "chat_id" with the negated value for a negative one, and that a non-3 id here still presents a ProfileActivity with those arguments.